The permission helper uses single-letter names: callbacks `c` and `d`, the factory `a()`, fields `a` and `e`. Every call site is hard to read. Give the grant and deny callbacks, the factory, the setup calls and the fields descriptive names across all callers. Keep behaviour unchanged.

Each permission result class, such as ReviseAvatarPermissionResult, overrides `c(int)` for the granted path and `d(int, List)` for the denied path. Each calls super before its own work. Here the granted path starts SelectImageActivity with request code 12289, and the denied path shows a toast. Callers build the request through `EasyPermission.a()`, `d(activity)`, the fields `a`/`e`, the callback's `a_2` back-reference, and `c()`. These names say nothing about what they do. EasyPermission's own `c()` and the callback's `c(int)` also share a letter but mean different things.

I'll rename `c`/`d` to `onGranted`/`onDenied`. In EasyPermission I'll rename `a()` to `build`, `d` to `setActivity`, `a`/`e` to `requestCode`/`permissions`, `c()` to `request`, and `a_2` to `permission`. A partial rename would leave stale overrides. So EasyPermissionResult and every subclass and caller must move together: the audio, play and ringtone results, HomeFrag, RecorderClickListener, and probably others still to check. Keeping `@Override` makes the compiler catch any override that was missed. A test should check that a grant still opens the picker with code 12289 and that a denial still shows the toast.